Opening SMS from an account whose mobile number has not been validated just opens the SMS screen. The validation prompt is never offered, even though the flow exists. When an unvalidated account opens SMS, the user should be asked to validate once and receive the verification code by SMS. After entering the right code, SMS should open with the recipient they originally picked. The validated state should stick with the account on the server, so signing in again goes straight to SMS. Without this, unvalidated numbers can send SMS.

ValidationPrompt already holds the decision. checkValidationRequired reads key 1403 from the "service.info" Config, and a missing value counts as "0", meaning not validated. It returns true when it shows a dialog and the caller should stop. It returns false only when 1403 is not "0" and a callback number is set under 1401. The problem is that nothing in the normal path calls it. The existing test calls it by hand on the UI thread after forcing 1403 to "0". It drives handleEvent directly and checks that 1403 becomes "1". It proves the dialog logic but not that a user opening SMS ever meets it.

I would rather not add a validation check inside the SMS activity, or at each place that opens activity 6000. Instead I want the prompt to act as a gate on that activity. I'll turn checkValidationRequired into the handle(Object context) of a Handler and register it for 6000 in ClientMidlet with setHandler. The context it receives is the Command2 the caller passed when opening SMS. I still need to check that the gate keeps that context while the user validates, so that after the "validated" dialog and Ok, SMS opens with the pending recipient normalised to +6591234567 in its store under key 1000. I also need to check that opening 6000 with a null context still works once the account is validated.

The validated state has to come from the account, not from local config. The test server therefore needs to know about unvalidated accounts. I'll give it a line "gil secret unvalidated" alongside dave. After a successful validation the accounts file should start with "gil secret\n", so the flag is cleared on the server side. Whatever the server does on sign-in has to fill 1403 from that, and that code needs a look.

The test should cover the whole path. Sign in as gil, open SMS with a Command2, see "This service require mobile number validation", press Ok, and get "Requesting verification.". Then read the code from the SMS log, enter it, and land in 6000 with the recipient filled in. The test should also sign out and back in. It waits until the service.info object is replaced, so it doesn't read stale config, and confirms that opening SMS then goes straight to 6000 with no prompt.